When columns in the workspace shared-user table are dragged into a new order, right-clicking a row can pick up a value from the wrong column for the Unshare action. Unshare then gets a bad or wrong user ID. The lookup should always read the "ID" cell, whatever the column order.

Right now the mouse handler finds the column with table.getColumn("ID").getModelIndex() and passes that to table.getValueAt. But JTable.getValueAt takes a view column index. The two indexes only agree while no columns have been moved. Once a user drags a column, the model index points at some other visible column. The value stored as the Unshare action command then comes from the wrong cell, and unshareUser fails to parse it into a Long or unshares the wrong user. The fix is to map the model index back with convertColumnIndexToView. I could instead read straight from table.getModel() using the model index. But the row from rowAtPoint is a view row, so that route would also need convertRowIndexToModel. Converting only the column keeps the call the same shape as before.

The same pattern exists in the process, validation and data browse panels, so I am fixing them all together. A test should reorder columns, simulate a right-click, and check that the "Unshare" action command holds the ID value of that row.